The past-events list screen no longer builds against the rest of the app. It refers to a data-binding package, a generated binding class, a user-id getter and two adapter callback names that the project does not define, and it uses unclear calls for the action bar and the pull-to-refresh state. Its sibling screens (suggestion, feedback, event detail) are being brought in line at the same time. The list should compile again and behave as intended: the action bar shows, the refresh spinner stops, tapping an event opens its details, the empty message follows the filter, and re-login uses the current user.

Right now EventListFragment imports DataBindingUtil from the androidx databinding package and holds a FragmentFormerEventBinding, while the rest of this group of fragments (SuggestFragment, FeedbackFragment and the new FormerEventDetailFragment) use android.databinding.DataBindingUtil. On a session-expired result it builds Credentials from LeapApplication.getUserId(). It checks the swipe layout with an unclear swipeRefresh.b() call. In onCreateView it casts the activity to an unclearly named type and calls a().b() on it. It also overrides onItemClick and setEmptyViewVisible for the two adapter listener interfaces it implements.

The fragment calls methods and types that the project no longer defines under those names, so it does not compile. The other fragments now call LeapApplication.getCurrentUserId(), so that is the accessor to use. FormerEventsAdapter's OnEventClickListener and OnFilterResultListener probably declare onEventClick(FileDetails, View) and onFilterResult(boolean). The current overrides match neither, and with @Override on them the compiler rejects them. The unclear action-bar and refresh calls need to become the real AppCompat and SwipeRefreshLayout methods. The fragment shows the list, so it should call getSupportActionBar().show(). Suggest and Feedback hide the bar. The refresh check becomes isRefreshing(), which clears the spinner only when a refresh is running.

I could instead change the adapter's interfaces back to the old method names. But the detail fragment and the other screens are being aligned to the current API, and renaming the interfaces would ripple into every other implementer. It is better for this fragment to follow the declared contract. The method bodies stay as they are. The click handler still builds FormerEventDetailFragment.newInstance(detail) and hands it to HomeNavigator, and the filter callback still sets the empty text to VISIBLE or INVISIBLE. The binding field becomes FormerListBinding while the inflate call still uses R.layout.fragment_former_event. I need to confirm that this layout really generates FormerListBinding, probably through a custom class name, and that it still exposes swipeRefresh and emptyText.

There are some edge cases. getActivity() is already null-guarded before the action-bar call, but getSupportActionBar() could return null if the hosting activity has no bar. The old code had the same risk, and the surrounding try block catches it, so I leave it as is. The re-login path still uses getUserEmail() as the password. I don't touch that here. I only switch the user-name source to getCurrentUserId(), matching SuggestFragment.

Other files need the same cleanup: the DataBindingUtil import, getCurrentUserId, action-bar show or hide, and the StringUtils.isBlank checks in Suggest and Feedback. The adapter and the layout still need a look. A test should check four things. Tapping a row opens the detail fragment through onEventClick. A filter with no matches makes the empty text visible, and clearing the filter hides it. After a pull-to-refresh completes, isRefreshing() is false. The action bar is shown when the list appears.